The saved playback channel model uses field and accessor names that do not match how it is actually used. Callers restoring playback look at getChannelNo() to decide whether an entry is a local device (0) or a cloud device (1). They then pass getStartTime() as a device id to the device manager, and getFileName() as a device name to the cloud store. Anyone reading that code is misled. Rename the three fields, their accessors and the constructor parameters after what they hold: the device kind, the device id and the device name. Behaviour and the parcel format must stay as they are.

Today PlaybackMemoryChannel stores an int channelNo, a long startTime and a String fileName, along with quality, streamType, sortOrder and some clip and offset values. The names suggest a recording channel number, a start timestamp and a file, but that is not how they are used. In PlaybackWindowController, channelModel.getChannelNo() == 0 picks DeviceManager.getDeviceById(channelModel.getStartTime()). The value 1 picks CloudDeviceStore.getDeviceByName(channelModel.getFileName()). PlaybackManager.removeDevice drops entries whose getChannelNo() is 0 and whose getStartTime() equals the device id passed in. So the int is really a kind discriminator, the long is a device id and the string is a device name.

I am keeping this a pure rename: deviceKind, deviceId and deviceName. That covers the fields, the two constructors' parameters, the getters getDeviceKind, getDeviceId and getDeviceName, the Parcel constructor and writeToParcel. An alternative is to replace the int with an enum or named constants for 0 and 1. That would change the stored type and the parcel contents, and it widens the change past the naming problem. I also considered splitting the class into local and cloud variants, but that would touch every creator and consumer. A rename keeps the risk near zero.

The parcel format has to stay byte-for-byte identical. The write order stays int, long, int, int, String, int, and the read side must mirror it exactly. Only the names change, not the order or types. The existing quirk that playbackOffset, clipStart and clipEnd are not written to the parcel stays as it is. The comments already document it, and fixing it is a separate behavioural change. Default values stay the same: -1 for the kind and id, and null for the name.

The callers need updating in the same change. PlaybackWindowController's restore branch and PlaybackManager.removeDevice are the two I know of. Anything else calling getChannelNo, getStartTime or getFileName on this class, or constructing it positionally, still needs a look. Constructor calls are positional, so they compile unchanged, but it is worth confirming they pass kind, id and name in that order. compareTo and any equals or hashCode in the class may read these fields, so they should be checked for compilation. The compiler will flag any missed accessor call, since the old getters go away.

A test should pin down the parcel round trip. Build an instance with kind 1, an id, a name, quality, stream type and sort order. Write it to a Parcel, read it back through CREATOR, and assert that getDeviceKind, getDeviceId and getDeviceName match. It should also confirm that playbackOffset and the clip values come back as 0. A second test should check that PlaybackManager.removeDevice removes only kind-0 entries with a matching id and leaves kind-1 entries that carry the same long value alone.